The hearing sync loop names the hearing that comes back from the court portal `aux`, right next to `existentaInBd`, the hearing already stored. A placeholder name like that makes the matching and overwrite logic hard to follow. A reader has to keep working out which object is being compared, given the stored id, and passed to `serviciuSedinte.save`. I want that variable to say plainly that it is the portal's hearing. Sync behaviour must stay exactly the same, so that the next person can reason about this loop without misreading it.

The outer loop walks `listaSedinte` from the first portal result and casts each entry to `Sedinta`, naming it `aux`. For every stored hearing `existentaInBd`, it checks that the date compares equal and `getOraSedinta` is equal. If the stored solution is "Nespecificata" (checked two ways) and the portal's is not, it copies the stored `dosarId` and id onto `aux`, saves it in a transaction, and sets `changed` when the commit succeeds and the id equals `termen.getSession().getId()`. The non-matching branch also sets `dosarId` on `aux` and saves it. Most of these steps act on `aux`, so its name carries the meaning of the whole block, and it says nothing.

I'll rename it to `sedintaPortal`. That sits naturally beside `existentaInBd` and `sedinteInBd`, and it follows the Romanian naming already used here. The other sync workers are getting the same treatment: `dosarCalendarAnus` becomes `inceputAnDosar` and `termen1` becomes `verificare`. Those files change alongside this one but do not depend on it. I'm not restructuring the loop or pulling the overwrite into a helper. Keeping this a pure rename keeps it easy to review and leaves runtime behaviour untouched.

Every use has to move together. That covers the two comparisons, the solution check, both `setDosarId` calls, `setId`, both `save` calls and the `getId` comparison before `changed`. Because the variable is local, the compiler flags any occurrence I miss. Nothing outside the method refers to it. The same object is still mutated across inner iterations, so a `setId` from one row persists into later ones. The comments already say the non-matching branch can save one portal hearing once per non-matching stored row. The rename leaves that as it is. It is a separate problem that still needs its own look, and it would be wrong to smuggle a fix for it into a naming change.

A test should confirm nothing moved. If a stored hearing with the same date and time has an unspecified solution and the portal's solution is specified, the saved entity should carry the stored id and `dosarId`. `changed` should become true only when that id equals the session id of `termen`. Existing tests around this worker should pass unchanged.